The wallet tab's test helpers in WalletFragmentTest can't be used from tests in other packages. The helpers open the wallet tab, tap a button to get the screen it launches, and post a request through the app's HttpRequest. The new recharge, withdraw and wallet-list screen tests in the wallet activity package need to reuse them instead of copying them.

WalletFragmentTest holds three static helpers with package-private access. walletTab clicks btn_tab_main_four and finds the wallet fragment. fromWallet logs in, opens home and clicks a wallet button to return the started Intent. post sends a request through HttpRequest and hands back the answer's message. The new tests for RechargeActivity, WithdrawActivity and WalletListActivity live in com.brarera.user.ui.activity.wallet, not in com.brarera.user.ui.fragmet.home, so they can't see these helpers.

The simplest fix is to make all three public. I'll include walletTab too, even though the new tests call only fromWallet and post, because it is a small, natural entry point. Moving the helpers into AppTestBase would also work, but it would churn the shared base for little gain, and it would split wallet-tab knowledge away from the wallet-tab test.

Nothing in the helper bodies changes. The new tests themselves pin down the behaviour: each one opens its screen via fromWallet and asserts the target activity class.